The class comment on the step-driven runner lists only the basic steps (taps, typing, swipes, network, back, wait, push, notification). The runner also has steps for links, the widget, shortcuts, Cast, web forms, the store, the clock and a TV remote. Readers of the comment never learn these exist. The comment should point them to where those steps are documented.

The Javadoc says that after each step of the -Dsteps file the runner prints the screen and saves a screenshot to target/run/. It then lists the step forms one by one, ending at "notification TEXT" with a semicolon. That list has probably fallen behind. The runner likely accepts further steps for links, the widget, shortcuts, Cast, web forms, the store, the clock and a TV's remote, and I should confirm that against the parser. Someone reading only the comment would think the listed steps are the whole set.

I could spell out every extra step with its syntax here. That would double the README and drift again, so I name the areas and send readers to the README for the exact forms. I still need to check that the README really documents each of those areas. The existing sentence about # comments and -Daccount stays as it is. This is a comment-only change, so there is nothing new for a test to pin down.